Users can collect motor drawings, industry patents, industry overviews and industry books from their detail pages, but those collections appear nowhere in the app. The "我的收藏" screen under Mine only offers the older categories, so a saved patent or book can't be found again. The collected industry items should appear in 我的收藏 alongside the existing categories, each under its own tab, and tapping an entry should open its detail page. The patent collect test should also prove this path a real user takes, not just that the list works on its own.

Right now the J52 test, collectedPatentListed, collects patent p1 from IndustryPatentDetailActivity and then mounts PatentCollectFragment into a bare FragmentActivity to check that the row appears and opens. That shows the fragment can list and open a collected patent. It says nothing about whether a user can ever get to that fragment. Nothing in CollectActivity refers to PatentCollectFragment, PhotoCollectFragment, OverViewCollectFragment or IndustryBookCollectFragment. The collect fragments for industry data exist but have no entry point, and that is the real bug.

CollectActivity already builds a title list and a matching fragment list for its TabLayout and ViewPager: supply, circle, video and one more category ahead of them. The simplest fix is to add four entries to both lists, in the same order: 电机图纸, 行业专利, 行业概述, 行业书籍. A separate "industry collections" screen or a second level of tabs would add navigation for no gain. The activity is already the home for everything the user has collected. The two lists are matched by index, so they must be added in step. A mismatch would give a patent list under the wrong label, or an out-of-range page. With the four existing pages, there are eight tabs and 行业专利 sits at index 5.

The activity's pager behaviour matters for the test. A comment there notes that only the page on screen reaches RESUMED and the pages beside it stay at STARTED. The patent fragment probably loads its data on resume, so the test has to select tab 5 and idle the main looper before it asks the adapter for item 5. It then looks up the rlv RecyclerView inside that fragment's view. Reading the view before selection could give a list that never loads, or a null view.

I want the test to follow the user's path from the top. It will start MainActivity, tap the Mine tab (id_ll_mine), settle, and tap the my-collect row (id_ll_my_collect_mine). It will then check that the next started activity is CollectActivity and build that activity from the same intent. MainActivity probably checks a stored flag on launch and may redirect elsewhere, so the test sets SharedPreferencesHelper.saveRegistrationId(true) before logging in. That is an inference I should confirm against MainActivity's startup. The test no longer needs FragmentActivity or a direct PatentCollectFragment import. It needs MainActivity, CollectActivity and SharedPreferencesHelper instead. I'll rename it collectedPatentListedUnderMyCollects and update the doc comment to name the path.

The test should pin down four things. The tab count is exactly 8. The label at index 5 is 行业专利. After selecting that tab, the list shows exactly one row containing 一种电机散热结构. Opening that row from CollectActivity starts IndustryPatentDetailActivity with id p1. The other three new tabs don't need their own assertions here. The count and the position of the patent tab will catch a missing or reordered entry in either list.